AppConfig.init reports its state as OK from the moment it starts, so any caller that checks the init type while init is still running sees success before the version, channel and other values are ready. The state should only become OK once init has actually finished and its values have been checked.

Right now init sets appInitType to InitType.OK as its first statement, with a comment saying this is on purpose so callers see OK while the rest runs. Near the end it checks appVersionName(), appChannel(), appVersionNameForTest and appVersionCode < 1, and only flips the type to AppError if one of them fails. So for the whole run of init, including the package manager lookups, a reader can get OK and then read empty or default fields. If the final check fails, the state also goes from OK to AppError, which a caller could catch in between.

I'll drop the early assignment and set appInitType once, from the final check, to either AppError or OK. That way the field keeps its previous value until validation has run. I'm not adding a separate "in progress" value, because I don't know how callers treat other InitType values, and that still needs a look. After init runs, the outcome is the same as before: OK when the check passes, AppError when it fails. A test should check that appInitType is OK after a normal init and AppError when, for example, appVersionCode ends up below 1.